Several local variables in this fragment have names that say nothing or break Java conventions. The analytics property map is called `map1`, and a `SpannableStringBuilder` is called `HouseType`, capitalised like a class. That makes the code harder to read and review. They should get descriptive lowerCamelCase names that match the rest of the project's cleanup, with behaviour left exactly as it is.

In this fragment the PageView tracking block builds a `HashMap` named `map1`. It puts `page_type` and `page_name`, both set to `pageModule`, and passes the map to `AnalyticsUtils.trackSensorsEvent` with "PageView". Further down, the list item binding builds a `SpannableStringBuilder` named `HouseType` from `item.getHouseType()` plus "·". It then appends the area and the superscripted m² span and sets the result on `tvStyle`. `map1` gives no hint of its role. `HouseType` reads like a type name and could be confused with one. The same kind of renaming is going on elsewhere: `str1`/`str2` in the rich text editor, `editText2`, and a single-letter `a` in the search watcher.

I'll rename `map1` to `properties`, which matches what the analytics call takes, and `HouseType` to `houseType`. Both are locals, so every use sits inside its own method and nothing outside needs to change. I only need to check that no other local in those scopes already uses these names. The string keys, the event name, the span ranges and the append order all stay exactly the same. No new test is needed. The existing build and any checks on the PageView event and the house-type label should pass unchanged.